When attachment stripping fails partway, because one attachment cannot be saved (for example, the disk is full), the attachments already saved and removed stay gone. The mail then goes out missing them, with no stripping notice added. A failed strip should leave the message with every original attachment.

Right now goMultipart walks the parts, saves each attachment, then removes that bodypart from the live mimeMessage. When a save throws, it returns -1 before removing the current part, and the caller just returns false. The comment there says the message is left without this attachment stripped. That holds for the failing part only. Every earlier part has already been cut out of mimeMessage, so a later failure loses them. Undoing removals one by one inside nested multiparts would mean tracking positions and parents. It is simpler to copy the message with new MimeMessage(mimeMessage) before walking it, and on -1 hand that copy back through message.replaceMimeMessage.

The copy has to be taken after the multipart check and before attachIndex is reset. I'll also correct the comment in the catch. For the test I'll make the Engine saver throw for one named file, "note.txt", which is the second attachment. Then I'll check that the resulting message still has both attachment parts and that the strip template text "Removed" does not appear.